ReportCustomService has built up a lot of noise that makes it harder to read and gives off needless IDE and compiler warnings. There are temporary variables that exist only to be returned on the next line, casts on values that already have the right generic type, explicit boxing where autoboxing does the work, and a self-reference qualified with the class name for no reason. I'd like this cleaned up so the service reads plainly. Behaviour must stay exactly the same: same queries, same returned objects, same title-tree output.

The service has several methods that assign a mapper result to a local and return it on the next line. These are getExportTableTitle with titleList, getExportColumn with columns, and the pooled-connection helper that stores dataSource.getConnection() in conn. The title-tree builder at the bottom of the file does the same with resultList, taken from jsonObject.get("0"). None of these locals is logged, checked or changed before the return, so they only add lines. Returning the expression directly gives the same value. In the connection helper the catch block still catches the SQLException that getConnection can throw, so its cleanup path stays as it is.

Next are the redundant casts. In getDimConditions the mapper result is cast to a raw List and then assigned to List<Map>. Each element is then cast to Map again even though list.get(i) already returns Map. In the tree builder, titleList.get(i) and titleList.get(j) are wrapped in (Map) before .get("ROWINDEX") and before list.add. I'm treating titleList's declared element type as a Map type, since the surrounding code fills a List<Map<String, Object>> from it. Before I drop those casts I'll confirm the exact declaration compiles without them. If titleList is raw or a wider type, the casts have to stay. For getDimConditions I also need to check that the mapper's getDimConditions return type is compatible with List<Map>. If it returns a raw List, the assignment still compiles with an unchecked warning, which matches what the raw cast already did.

Boxing is the third kind of noise. nextRowList.get(x).put("mark", Boolean.valueOf(true)) can just pass true. Autoboxing compiles to Boolean.valueOf, so the stored object is the same cached Boolean.TRUE. Anything that reads "mark" later keeps working either way. I'm leaving the Integer.valueOf(...).intValue() chains alone. Turning them into Integer.parseInt would be a real rewrite of how ROWINDEX is parsed, and this pass is about removing noise, not changing how values are computed. The same goes for the loop conditions that combine isEmpty() with size(). They are redundant but harmless, and changing them is outside what I want to touch here.

The call to ReportCustomService.this.getQueryTotalSql sits in an instance method and not in an inner class, so the qualified this means the same as the plain call. Dropping the qualifier doesn't change which method gets resolved. I do need to make sure there is no local or inherited method with the same signature that the plain name could bind to. Since getQueryTotalSql is an instance method of this class, that should be fine.

Edge cases are mostly about nulls and types. Returning the mapper result directly still passes null through if the mapper returns null, just as before. In getDimConditions the null guard in the loop condition is kept. Removing casts doesn't add any new ClassCastException points, because generic erasure means the runtime checks happen at the same use sites. No other files should need changes, and public method signatures stay the same.

No existing test is known to cover these methods, so any test here would be new. The test I'd want is a regression check on the tree builder. Given a fixed title list with several ROWINDEX levels, it should produce the same nested "children" structure, with the "mark" flags set to Boolean true as before. It should also check that getDimConditions returns the same list as the mapper when it's given a stubbed mapper.